PermissionRequester's two permission-request helpers mark their parameters with an annotation from androidx.annotation whose name, g0, is unclear. It tells neither readers nor tooling that these arguments must be non-null. The signatures should say plainly that the host, the rationale and the permission list may not be null. This matches the way the rest of the codebase is being brought back to the standard nullability annotations.

Right now requestPermissionsFromActivity and requestPermissionsFromFragment take an Activity or Fragment host, a rationale string, a request code and a varargs permission list. The host, rationale and perms are tagged @g0, and perms also carries @Size(min = 1). The g0 name says nothing. Other files use the same pair in a consistent way: @g0 sits on ContentProvider parameters like the Uri, which are non-null by contract, and @h0 sits on the nullable ones. So g0 probably means NonNull. I will swap the import and each use for androidx.annotation.NonNull. That is enough here, because this file never uses h0.

Neither body changes. Both still build a PermissionRequest.Builder, pass in the rationale through g, set R.style.BDAlertDialog through h, and hand the result to EasyPermissions.requestPermissions. The builder's g and h method names are just as unclear, but renaming them depends on the library's own API. That still needs a look, so I leave them alone. Annotations have no runtime effect, so a test only needs to confirm the class compiles and the lint nullability checks accept the callers. The sibling files will make the same swap for their Nullable, Gson and presenter names.